Alert dialogs in the beneficiary list fragment, and in similar fragments, are built with the bare numbers 3 and 1 for the dialog type. A reader can't tell which icon or style is meant. The type should be clear at a glance, with no change in how the dialogs look.

In BeneficiaryListFragment the "ERROR" branch, the catch-all else branch and the offline path all create a SweetAlertDialog with the integer 3. Each shows the oops title with the server message or the network_conn text. The number means something only if you know the library's internal numbering. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE wherever 3 appears. I'm assuming 3 is the warning type, and I should check that against the library's definitions before relying on it. Using the library's own constants beats defining local ones because any future change in the library carries through automatically.

The same literals appear in TransactionListFragment, RemitterListFragment, AddBeneficiaryFragment, PlanSimpleFragment and OperatorPlanFragment. Some of these use 1 in FAILED branches, which should become ERROR_TYPE. OperatorPlanFragment uses the fully qualified class name, so it needs an import before the short constant name resolves. The branching logic stays as it is. A check that the constant values equal the old literals would confirm nothing looks different.